The settings tests never check that screens opened from the profile carry the right title in the action bar. A wrong or missing title on Settings or Subscriptions would go unnoticed. The tests should fail unless those screens show "Settings" and "Subscriptions".

In SettingsTest, the helper that opens settings clicks the profile's settings button, builds SettingsActivity from the next started intent, settles and returns it. It never reads the action bar. The subscriptions test is similar: it builds SubscriptionActivity from the intent and goes straight to the ListView. The main screen's test already checks getSupportActionBar().getTitle() for "Shopping cart", and the same check belongs on these screens. A missing label or a stale title would otherwise pass silently.

I'm adding an assertEquals on getSupportActionBar().getTitle() in both places. For settings it goes inside the shared helper after settle(), so every test that opens settings checks the title once. For subscriptions it goes right after setup(), before the list loads. The title doesn't depend on the adapter, so that's the right spot. I'm asserting the visible text, "Settings" and "Subscriptions", not a resource id, because the text is what the user reads.